In the file explorer list, rows show the wrong file once the list is scrolled. When a row scrolls off and comes back for a different entry, it still shows the icon, file name and file count of whatever entry it was first created for. The list needs to show the correct icon, name and file count for every position, however often rows are reused. An entry whose status is not one of the known storage types should show no icon rather than an icon left over from another entry. Users currently see misleading folder names and counts, and may open the wrong location.

Right now `getView` in `FileExplorerAdapter` fills in the row only inside the `convertView == null` branch. That branch inflates the layout, looks up the views into a new `FileExplorerViewHolder`, sets the icon background from `info.getStatus()`, sets the name and the "个文件" count text, and stores the holder as the tag. The else branch calls `convertView.getTag()` and throws the result away. A recycled row therefore never gets the current `info` bound to it, and the existing comment even says so. That is the cause of the stale rows. It also leaves `holder` unassigned on the recycle path, so it can't be used there as written.

The fix is the usual view-holder pattern. Inflating and looking up views stays in the null branch, and the else branch casts the tag back to `FileExplorerViewHolder`. All binding moves after the if/else so it runs for every call. I could also drop recycling and inflate every time, which would avoid stale state, but it wastes the holder the code already builds and costs inflation on every scroll. Binding unconditionally is the smaller and more correct change.

One edge case needs care. The switch currently does nothing for a status other than 0, 1 or 2. Once rows are reused, that would leave the previous entry's icon showing. The default branch should call `setBackgroundResource(0)` so the icon is cleared. Name and count are always set, so they need nothing extra. I'll update the comments to describe the new behaviour. A test should build the adapter with more entries than fit on screen, or call `getView` directly passing an earlier returned view as `convertView` for a different position. It should check that the name, the count text and the icon background match the new position, and that an unknown status clears the icon.